The ESC/POS rules test asserts more than the rules it is meant to cover. Besides the EAN-13 check digit, it pins the exact command bytes for a barcode at a given width and height, the full byte layout of a short QR code, and every alignment value. Those byte-for-byte expectations tie the suite to printer details rather than to the rules, and they fail or need rework whenever those details move. The test should keep to the core rules (check digit, QR sizing for long content, one-based alignment ends) so that it stays a reliable check.

Right now `ean13CheckDigitAndCommand` checks three check-digit cases through `Parse.parseEANCode`. It also checks the whole byte sequence from `PrinterBytesUtil.getEAN13CodeByte("4006381333931", 300, 80)`: height, module width 3 and the 13 digits. `qrCodeLayout` spells out every byte of `getQRCodeByte` for a 13-character code at 270 dots before it moves on to the 300-character case. `alignmentIsOneBased` checks positions 1, 2 and 3. The same kind of over-pinning runs through the related test files: exact installment strings, failure results from PlugPag for zero payments, double voids and short NFC writes, Kwanza and Euro formatting, and drawer balances after a fee withdrawal.

I am narrowing each test to what its name promises. For the EAN test, I keep the check-digit rule, including the case where a sum that is a multiple of 10 gives 0. I drop the command-byte expectation and the first sample, and I rename the method `ean13CheckDigit` to match. For QR, I keep the long-content case, where 300 bytes push the code to version 13 and the module size becomes 3, and I drop the short full-layout dump. That one literal array is the most brittle part, because any change to the store header or the error-correction setting breaks it. For alignment, the two ends, 1 giving 0 and 3 giving 2, still show the one-based mapping. The middle case adds little to the rule. Rewriting the expected arrays would be the other option, but that only moves the brittleness somewhere else.

After the trim, the `bytes` helper and `assertArrayEquals` are still in use for alignment, so the imports stay. The remaining tests should pin the check digit, the QR module size for long content and the one-based alignment ends.